Upgrading the local database from version 13 to 17 can silently lose envelope tab data. The envelope tab table is dropped and recreated while its old rows are still being read, so rows can go missing or be read wrongly. When something fails, the error is only logged and the upgrade carries on as if it had succeeded, leaving a broken or empty table. Existing envelope tabs should survive the upgrade, with the new columns set to their defaults. A real failure should stop the migration instead of being hidden.

In `migrateEnvelopeTabTable` the code queries all rows from `ENVELOPE_TAB_TABLE_NAME`. Right after `moveToFirst` it drops that table and calls `createEnvelopeTabTable`. Only then does it walk the cursor, building `ContentValues` and inserting each row into the new table. The cursor still points at the dropped table. Anything beyond what it has already buffered may be unreadable, or the reads may fail part way. On top of that, `SQLiteException` is caught in this method and logged, and the caller catches both `SQLiteException` and `Exception` and only logs them. So a half-done migration is reported as a success and the data is gone for good.

My fix is to read every row into a list of `ContentValues` first, keeping the same column mapping and the defaults of `maxLength` 0 and `scaleValue` 1f. Only after the cursor is fully consumed do I drop the table, recreate it and insert the buffered rows. I prefer this to a temp-table rename because it keeps the existing mapping code almost unchanged. The cost is holding all rows in memory, which should be fine for a tab table. The branch for an empty table, which just drops and recreates, stays as it is. I also rethrow in all three catch blocks while keeping the log lines. That way the migration fails visibly, and the enclosing migration is probably rolled back rather than left half-applied.

A migration test should start from a version 13 database with several envelope tab rows. Ideally it uses enough rows to exceed a single cursor window. It should check that every row exists after migrating with the original values plus the default `maxLength` and `scaleValue`. A second test should check that a failing query makes the migration throw instead of completing.